ChatMessage2's API has been reworked: the message type and the server-side status are now separate fields, and the old mark-sent and JSON-fill helpers are gone. The message-list parsing code still uses the old calls. It needs to work again, and pulled messages should get a send status that matches their server status.

Right now, the group-message path and the JSON array path in MsgListIdl each build a ChatMessage2, fill it from proto or JSON, call markSent() unconditionally, and add it to messageList. MessageList2 does the same. The converter now writes the server status through setSvrStatus and the type through setMsgType. markSent and fillFromJson no longer fit that model, so these callers have to move to readJson and refreshSendStatus. I prefer calling refreshSendStatus over setting a send status by hand at each call site, because the derivation then lives in one place in ChatMessage2. It probably reads the server status that was just filled in, so the call has to stay after conversion or readJson.

The comment inside the group loop still says every message is marked sent. I should check whether that is still accurate. On the JSON path, optJSONObject returns null for non-object elements, and that null goes straight into readJson. I need to confirm readJson tolerates it the same way fillFromJson did. Tests should cover both paths and check that the resulting send status is consistent with the server status for each message.